The folder and vault Robolectric tests share one video store per process. Rows left behind by one test can show up in another, so a second test in the same run sees stale videos and the suite depends on run order. Each test should start with an empty store and leave it empty, so more tests can be added safely.

FolderTest has a single test, folderOpensIsDeletedAndMovesIntoTheVault. A comment above it says there is only one run because the video store is one per process. VaultTest carries the same hazard. The store comes from VideoStoreDatabase.getInstance, which is a process-wide singleton, and Robolectric probably keeps it alive across tests in the same JVM. Videos inserted by one test therefore survive into the next, and the comment has been limiting each class to one test instead of fixing that.

I'll add a method to both classes that wipes the store through videoDao().deleteAll(), annotated with both @Before and @After. Clearing before covers leftovers from a test that crashed or from another class. Clearing after leaves nothing behind for whatever runs next. Resetting the singleton or closing the database would fight the shared instance and whatever else holds it, so emptying the rows is simpler. Once that is in place, the one-run comment on the folder test no longer holds, and I'll drop it. No test needs to pin this down separately. The existing tests should pass in any order, and a second test added to either class should also pass without seeing the first one's videos.